The test harness that drives the game reads the game's static fields under names that do not say what they hold. The start-up prompt check tests hasListener, gameOver and cellHeight. The main-menu check uses lanesLeft as the menu-stack depth. The selected menu item is read through selectionY and cellButtonW. This makes the helpers and tests hard to read and easy to get wrong. The fields should carry names that describe their role in the game, and the harness and tests should read them under those names.

Each Phone helper waits on conditions over GameScreen statics. The start-up prompt waits for hasListener, gameOver and cellHeight == 9. The intro waits for !gameOver and saveLoaded. The main menu waits for !hasListener, lanesLeft == 0 and screenStack[0] == 0. A key counts as taken when actionCount is 0. The minigame is up when boardDirty is set and needsRedraw is clear. menu() indexes screenStack by lanesLeft, and selectedItem() reads selectionY[cellButtonW]. What these fields do is clear from how they are used: an intro flag, a confirm dialog and its item, an intro-started flag, a menu depth, a key-queue length, the menu items and selection, and a game-screen-active flag. The names point somewhere else entirely.

I'm renaming the fields in GameScreen itself rather than adding comments or accessor wrappers in Phone. The same wrong names leak into PlayFlowTest and SlotsGameTest: debugCounter is the selected game, menuState is the slots state, livesLeft3 is the slots lives. Renaming at the source fixes every reader at once. The new names are introShowing, confirmShowing, confirmItem, introStarted, menuDepth, keyQueueLength, menuItems, menuSelection and gameScreenActive. The PNG and palette fields in GameScreen get the same treatment.

This has to be a pure rename. Every condition keeps its logic, constants and polarity: confirmItem == 9, menuDepth == 0, the 20000 timeout, !needsRedraw. Every use in the game code and every test must be updated together, or the build breaks. The existing play-flow and slots tests should pass unchanged in behaviour, and that is what shows nothing but names moved.